In the 91 DJ channel login, when the account server replies with a status other than 1 or 4, the login listener never gets a callback, so the game waits on login forever. Any unexpected status should report failure (code 2), the same as a parse error.

In SDK91DJChannel's jsonDataArrived, a null reply calls back with 5. Otherwise the code runs two independent checks: status 1 passes the token with code 1, and status 4 gives code 4. A missing field throws JSONException, which probably maps to 2 in the catch; I should confirm that before relying on it. Any other status matches neither check, so loginListener is never called, and the comment even states that. The caller has no way to tell a stalled login from a slow one.

I will chain the checks with else-if and add a final else that calls back with 2, matching the parse-error code. This way every non-null reply produces exactly one callback. A separate code for unknown statuses would break the mapping the channels share. The other channels use the same pattern and get the same treatment. A test should cover status 1, status 4, an unknown status such as 0, a null reply, and a missing field, and check that each case produces exactly one callback with the expected code.